The applink service has three lifecycle problems. A disconnect request from the event bus tears down the peer connection immediately, on whatever thread posts it, so it can interleave with other lifecycle work. Destroying the service never stops the connectivity service. A failed container build leaves the service subscribed to the event bus. All three need fixing so that teardown is ordered and nothing leaks.

Right now the @Subscribe handler disconnectPnd(DisconnectCommunicationPeerCommand) calls disconnectPnd() directly on the bus thread. Other lifecycle transitions probably run on lifecycleQueue, so a disconnect can race them. Routing it through lifecycleQueue.execute serialises it with that work. Inside the Runnable I write ApplinkService.this.disconnectPnd(). A bare call would also resolve to the enclosing class's no-arg overload, since the anonymous class has no disconnectPnd; the qualifier just makes that explicit. The no-arg overload itself probably stays synchronous so internal callers keep their behaviour.

In the destroy path, lifecycle is cancelled and then lifecycleQueue.shutdown() is called, but stopConnectivityService() is never reached. I'll enqueue it before the shutdown. Tasks already queued should still run after shutdown, so it executes after anything pending. Separately, subscribeForDisconnectRequest() registers with the bus before createAndStartContainer, and only the shutdown hook unregisters. When the container is null there is no hook, so I'll call eventBus.unregister(this) before applinkFailed and update the comment to match.

Tests should check three things. A disconnect command does not disconnect until the queue runs it. onDestroy leads to stopConnectivityService. A null container leaves the service unregistered while still reporting applinkFailed.